The analytics tracker misbehaves in two ways. Without a network connection it still treats the device as online, so uploads are tried and fail when they should wait until the connection returns. Its daily session also splits at the wrong moment. It compares the last event's time in the device's own time zone against the current time in Vietnam time, so a phone set to UTC can start a new session an hour after the previous one. It also only checks the day of the month. Sessions should follow the Vietnam calendar day on every device, and events queued offline should upload once the network is back.

In TrackerClient, setNetworkAvailability reads networkType and sets isOffline only when that status equals an empty string. The code also has a NO_CONNECTION value, and I expect that is what networkType reports when there is no active network. If so, isOffline is never true, syncOnlineTime keeps running, and the uploader probably goes on trying to send events with no connection. The fix is to compare against NO_CONNECTION, the same value the network code produces, so the two can't drift apart again.

The session check in shouldStartNewSession builds nowCalendar in GMT+07:00 but lastActiveCalendar in TimeZone.getDefault(). On a device whose zone isn't +7, the two times are read in different zones, and the day boundary moves by the offset between them. Take a last event at 20:00 UTC on 17 December. In +7 that is already 18 December, but in UTC it is still the 17th. An event one hour later then looks like a new day, and a new session starts. I'll build both calendars in GMT+07:00. I could switch both to the device zone, but the session day is meant to be the Vietnam day whatever zone the phone uses. The comparison also checks only DAY_OF_MONTH. Two events a month apart on the same date would count as the same day. Checking YEAR and DAY_OF_YEAR together covers the month and the year boundary. The nowCalendar.after guard stays, so an earlier timestamp still never starts a session.

The tests go in PushTrackingTest, because it already runs the app against the fake upload server. TrackerClient is reached through TerraTracker.getInstance(TerraApp.getInstance("barcodeviet")). The client is a private field named "client" on Tracker, so the test reads it by reflection. That is fragile, but it is the same instance the app's tracking manager uses, which matters more here.

The network test sets the shadow ConnectivityManager's active network to null and tracks a news selection. It waits until eventDao.getTotalEvent() shows the event stored, then calls upload and checks that the server's count of tracked events hasn't changed. Next it restores the saved network info, tracks another event and uploads again. Then it waits for the server count to rise above the earlier figure. I'm assuming upload refreshes the offline state from the current network; I still need to check that it calls setNetworkAvailability or reads networkType itself.

The session test sets the default zone to UTC and restores it in a finally block, so other tests aren't affected. It forces a session at 2026-12-17T20:00Z with startNewSessionIfNeeded. One hour later must not start a new session, and 24 hours later must. The first check fails with the old default-zone calendar. Database access runs inside runBlocking on Dispatchers.IO, so Room isn't queried on the main thread.